The home page fragment, along with several sibling fragments that share the same pattern, is hard to read. Its local and member names either say nothing or point the wrong way. The parsed home-page response is held in a field called return_example_javabean. The carousel list is called s. A scroll throttle flag is called isExit, though it has nothing to do with exiting. The root JSON object of each response is called nullObj. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. Clearer names will make the paging and carousel code easier to maintain.

Homepage holds the fastjson-parsed response in a field named return_example_javabean. The response handler assigns it and builds the TestNomalAdapter from its carousel list. The rollPagerView click handler reads it back, walks the list under the one-letter name s, and opens DcDetailsActivity with "nameid" when the matching item has a non-empty course id. None of these names tells a reader what the data is. I'll rename the field to homepageData, after its type HomepageData, and the local list to carousel. The click logic stays the same: the loop over indices, the null-and-empty check on getCourseid, and the intent extra.

The scroll listener on fb_quan keeps a boolean named isExit. It starts true, is cleared on the first scroll that gets through, and a Timer sets it back to true after 500 ms. In effect it means "a new page request may go out now". The name isExit reads like leftover code from a back-button double-press check, which is misleading here. canLoadMore matches what the flag actually guards. I'm only renaming it, not changing it. The increment-before-request ordering stays, and so do the 500 ms delay and the fact that the reset runs on a Timer thread. The comments above the flag already describe that behaviour, so they stay accurate.

In the two org.json handlers, the category list and the paged course list, the root object is called nullObj. That suggests it might be null, but it is just the parsed response. I'll call it root. The synthetic "全部课程" Classification with an empty cid, inserted at position 0 after clearing the list, is named enddata even though it goes first. allCourses fits better.

There is one small cleanup in getPicture. URL url1 is declared as null outside the try, but it is only used inside it. I'll declare it at its assignment. The catch and finally blocks probably only touch bitmap and is, so narrowing the scope should compile. I still need to check the rest of that method to be sure nothing after the try reads url1.

The same field name return_example_javabean appears in Curriculum_load and TaoFragment2, and the same isExit throttle appears in Curriculum_load. I'll rename them there to homepageData and canLoadMore as well, so the fragments stay consistent. While I'm in nearby code, I'll fix other meaningless locals. In MyFragment, idaaaa becomes selectedCourseid. In Call_fragment2, alldefined and packageclass2 become businessclass and underlineclass, after the JSON keys they read. In Curriculum_load, classfications becomes classification. I'll rename private fields and locals, not anything reachable through reflection. The JSON field names that fastjson maps onto HomepageData are untouched, so parsing is unaffected. A project-wide search for the old identifiers should come back empty afterwards.

There is no new behaviour to test, so the check is mainly compile plus regression. The carousel should still open the detail screen for items with a course id and do nothing otherwise. Scrolling should still request page 2 first and not send a second request within 500 ms. The category list should still show "全部课程" once, at the top, even when the view is built again. An empty page should still hide the "load more" footer.